The type that `getRefDatabase()` returns is named `RefDatabase2`, but it represents the working tree's index file rather than a ref database. Comments elsewhere already call it "the index". The misleading name confuses readers and callers. It should carry a name that says what it is, consistently across the codebase.

In this class, `findIndexEntry` and `findStagedEntry` both take the value from `repo.getRefDatabase()`, null-check it, and call `view(false)` with `lookup` or `lookupPath`. The object is really the index: it is read from the repository's "index" path, and it carries a head id and an index-changes flag. The name `RefDatabase2` is therefore wrong. I'm renaming the type to `IndexFile`, keeping its methods (`read`, `treeOf`, `view`, `getHeadId`, `hasIndexChanges`) as they are.

I'm leaving the accessor names `getRefDatabase` and the local variable `refDatabase` alone for now. Renaming them too would widen the change to every implementor of `RepoEntry` and `Repository3`. Here I only swap the declared type.

Every file that references the class has to change in the same step, or the build breaks. That includes the interface declarations, `WorkingTree`, the scan contexts, `Submodules`, `GitRepository`, and the remaining files. There is no behaviour change. The existing tests for index and staged lookups should pass unchanged, and a successful compile is the main check.